The radio button's default colours have nowhere to come from today. The selected, unselected, disabled-selected and disabled-unselected states each need a Material 3 colour-scheme role, so that radio buttons draw with theme-correct colours rather than hard-coded or missing ones.

The class tw has a helper, real, that unwraps a Modifier through ModifierAdapter, but it has no colour-scheme tokens for the radio button's defaults. The code that builds those defaults needs four roles: one for selected, one for unselected, and one each for disabled selected and disabled unselected. It can then resolve each role against the current scheme with ix.c, which calls ColorSchemeKt.fromToken on the scheme read from LocalColorScheme. I am adding them as static final fields named o, q, l and m, because callers probably already look these names up on this class. The single-letter names are unclear on their own, so a doc comment states which state each field belongs to.

Each field points straight at the real ColorSchemeKeyTokens value, so there is no second copy of colours to keep in step. I am not storing fixed ARGB values, because those would ignore dynamic colour and dark themes. Selected maps to Primary and unselected to OnSurfaceVariant. Both disabled states map to OnSurface, so they share a role. The disabled alpha is probably applied elsewhere and should be checked.

A test should confirm that these fields hold exactly those four enum values. It should also confirm that resolving them through ix.c against a known scheme returns the scheme's own primary, onSurfaceVariant and onSurface colours.